Controllers take their UI manager through a type named `UIManager2`. That name is unclear and does not say it is the shared base for all UI managers. The controller and UI manager hierarchy should use a descriptive base type consistently, so new screens, such as activity-hosted ones, can be wired up in a clear way.

WeekRunAnalysisPresenter overrides onViewCreated from BaseController with a UIManager2 parameter and casts it to RunAnalysisUiManager before bindView. UIManager2 is the common supertype every controller receives, but its name suggests a second version rather than an abstraction. The need is to rename that base type to AbstractUIManager across the hierarchy. Since onViewCreated is an @Override, every controller's signature has to follow the base declaration, or compilation breaks. The same goes for getUIManager in DefaultHttpCallback and its anonymous overrides, such as the one in YDMainController.

In this file that means swapping the import and the parameter type. The cast and the bindView call stay as they are. The UIManager import stays too, since it is a separate type. I could leave UIManager2 as a deprecated alias, but a rename keeps one name throughout. I still need to look for any remaining references in other controllers. Compiling the whole module is the real check. A test could assert that a RunAnalysisUiManager passed to onViewCreated gets bound without a ClassCastException.